The till-opening test (TillOpeningTest, for wp_abertura) builds and runs its own embedded Jetty server, its own cookie-keeping HTTP client and its own send helper. This repeats the server and request plumbing that other web tests in the project already share. Each new screen test ends up carrying another copy of the same setup, and the copies can drift apart. The test should run on the same shared test server and request helpers as the other web tests, while checking exactly the same behaviour of the ABRE event.

Right now TillOpeningTest keeps its own static Jetty Server on port 0. It builds a ServletContextHandler with sessions, registers wp_abertura and wp_mensagem, and starts the server. It also holds a static HttpClient with a CookieManager that does not follow redirects. Its static send(path, form) helper resolves a relative servlet name against the connector's local port, or takes an absolute URL as is, and POSTs a form-encoded string when one is given. The test uses that helper for a GET of the screen, two ABRE posts (wrong and right password), and a GET of the redirect Location to read the message page.

All of this duplicates what WebStartTest already gives the other web tests: a start/stop pair, a static server, get, and location. BackOfficeScreensTest also has a post helper that takes name/value pairs. I'll use those and drop the local plumbing. I'll keep this class's own servlet registrations, because wp_abertura and wp_mensagem are specific to it.

In start I'll call WebStartTest.start() first. Then I'll take the server's handler, cast it to ServletContextHandler, and add the two servlets to it. That relies on WebStartTest installing a ServletContextHandler as the top-level handler. The cast will fail loudly if that ever changes, which is acceptable in a test. I still need to confirm that adding servlets after the server has started works for this Jetty version. ServletHandler normally accepts new mappings on a running context, but I should check it here. stop simply delegates to WebStartTest.stop().

The requests change form. Paths become absolute within the server, such as "/servlet/wp_abertura?T", because the shared get and post take server paths rather than bare servlet names. The form bodies become name/value pairs passed to BackOfficeScreensTest.post: _EventName with E'ABRE'., vUSUARIO, vSENHA and vCONTEXTO. I need to confirm that post URL-encodes the values. The literal string used to send the quote and dot unencoded, and the servlet should decode both the same way, but that is worth checking. For the redirect I'll use WebStartTest.location(errada). I assume it returns something get can follow, so I should check whether it yields a path or a full URL. The certa case still reads the raw Location header, and the contains check on "/servlet/wp_gravatransacao?" works either way.

Cookies matter. The old client kept a session across requests, so I need the shared client to do the same and not to follow redirects. Otherwise the 302 assertions would see 200 pages instead. There is also a lifecycle question. If WebStartTest's server is static and another class has it running at the same time, calling start and stop from here could clash. I'll look at how start and stop handle being called when the server is already up. After this change the imports for CookieManager, URI, HttpClient, HttpRequest, Server and ServerConnector are no longer needed. HttpResponse stays.

The test's assertions stay exactly as they are. The GET of wp_abertura?T returns 200. The wrong password returns 302, and its target page contains "Usuário Eva9831,&lt;BR&gt;Esta não é sua senha." and "[MSG2605-A]". The right password returns 302 to wp_gravatransacao. The database setup for user 9831 and the cleanup in finally also stay. If the test passes unchanged, the shared helpers reproduce what the local ones did.